The certification base-info tests only cover the first screen. Today they check that the base info loads and that a missing avatar blocks the next step. Nothing exercises the second step of engineer certification, job 22. That step is where an engineer adds a work experience and a project case, declares no qualification, signs the engineer rules with an SMS code, submits the certification and is sent to the exam screen. This flow needs an end-to-end test against the stub backend so that regressions in submission or navigation get caught. The test should also leave no saved application or contract flag behind to affect other tests.

The existing test class sets up a stub server and a logged-in person 1001. It drives the base info screen, and its only test stops at the avatar check on tvNext. The second screen, ActEngineerAuthSecond, gets no coverage at all. That is where the real submission happens, with child screens for work experience, project case and certificate, a protocol checkbox and an SMS-code dialog. So a break in what it posts, or in where it navigates afterwards, would pass silently.

I don't want to walk the first screen again to reach the second. Instead I'll start ActEngineerAuthSecond directly with a PersonalBaseInfoBean in the "data" extra, shaped the way the base info screen hands it on. I'll fill every field with a non-null value, including an empty city map and an empty stage list, because the screen probably reads these without null checks. Each child screen is opened by clicking its add button on the second screen. I then build the activity from the next started intent and fill its form. For the work experience and project case screens I assert that the screen finishes, and I pass the latest toast as the failure message so a validation complaint shows up in the output.

The pickers need care. The unit-type and industry lists load asynchronously from the stub server, so I'll retry the click inside TestBackend.waitUntil. After each click I idle the main looper and check for a shown dialog. For unit types I also wait for a non-empty rv_parent adapter and dismiss any empty dialog before trying again. For the service type I wait for a dialog titled "服务类型", because the industry dialog may still be the one shown. Picking a service type opens ActServiceProductSelect. I won't drive that screen. I'll assert that it was launched, then post the MyEvent with code 141 that it would post, carrying a CommonTypeBean serialised with toJson2. The date pickers are confirmed by clicking their button text. The helpers for this (shownDialog, waitDialog, clickRow, clickText, newCode) are used from EngineerRegisterTest, which is changing alongside this one. They must be reachable from here.

For signing, I remove IsSignEngineerContract from person 1001 first so that the code dialog actually appears. Then I check cbServiceProtocol, submit, and fill et_code with a code obtained through newCode for 13800000001 via tv_get_code, and confirm.

The test should pin down three things. First, the next activity is ActExamAuth, waited for because submission is asynchronous. Second, the stored engineerProfiles entry for user 1001 has EngineerAuthStatus 1. Third, that entry holds the entered company name "上海机床厂" in WorkExperienceList and the project name "产线控制器改造" in SuccessfulCaseList. Those fields show that the child screens' data really travelled into the submission.

Submitting mutates the shared store, so the test needs cleanup. I'll add an @After that removes IsSignEngineerContract from person 1001 and deletes every engineerProfiles entry whose UserId is 1001. EngineerRegisterTest's restore does the same for its person, so whichever test runs first, the other still starts clean.